Several failures in the message cell view are swallowed silently or behave wrongly. When a message link needs an external app that is not installed, tapping it does nothing, with no feedback. Tapping an fsmeeting link reads the room ID from the wrong matched text, so the meeting may not open correctly. Recalling a file message that does not exist shows the generic "message not found" error instead of the file-specific one. A failure while initialising the cell leaves no trace. Users should get a clear notice, and developers should have a log.

Right now the `Init` path catches every exception and does nothing, so a broken cell gives no clue. In the link-click handling, when launching the external app throws, the first branch only prints the stack trace. The handler around line 900 has an empty catch. In both cases the user taps and nothing visible happens. In the `mFsapp` branch the room ID is parsed from `m.replaceAll("")`. That is a different matcher, probably one from an earlier branch, so the query string comes from the wrong text and `roomId` can be null or wrong. In the recall response, the `MessageNotExist` check compares `msg` to "文本" (text). The alert it triggers talks about files, so the comparison should be against "文件".

The fixes stay small. In `Init` I'll log with `Log.e` instead of rethrowing, so one bad cell doesn't crash the list. Both app-launch failures will show `Util.Alert("未安装对应的应用程序", "提示")`, the same text in both places. The second catch sits inside a callback that may run off the main thread, so there I wrap the alert in `Util.runOnUiThread`. I'll also add `printStackTrace` there to match the first branch. For the room ID I switch to `mFsapp`, the matcher whose `find()` actually succeeded.

For testing, I want to check three things. An fsmeeting link should yield the right roomId from its query string. Recalling a missing file message should show the file-specific alert, while a missing text message still shows the generic one. Tapping a link whose target app is absent should show the "not installed" alert and not crash.